After a clipping is removed from the clipping grid, the grid is not properly brought back in sync with the stored data and can go on showing stale contents. Deleting a clipping should leave the grid showing exactly the clippings that remain.

Today the two removal paths delete the clipping (one of them through database.removeClipping(cid)), then drop it from the in-memory clippings list by position and call adapter.notifyDataSetChanged(). That only reflects the local list edit. It never reloads from the source, so any drift between the list and storage persists. Removing by position is also fragile if the list has shifted. I want to run refreshClippings() after each successful removal so the grid is rebuilt from real data. I'll keep the local remove and notify, so the item disappears at once and the reload then corrects everything.

Probably refreshClippings() ends in the branch that either creates a new ClippingAdapter or just notifies the existing one. In the notify branch the grid may not be bound to the current adapter, for example after a view recreation, and then notifying does nothing visible. So before notifying I'll reattach the adapter when clippingGrid.getAdapter() differs from it. A test should delete a clipping and check that the grid matches what remains in storage, including after the view has been recreated.